The invite-code dialog in HbYqmViewDialog still uses names left over from the password dialog it was evidently copied from. Its input field is etSetPass, its singleton is setPasswprdViewDialog, and the submit routine is setPassword, yet the dialog only takes a WeChat-shared invite code. Anyone reading it, or grepping for password handling, is misled into thinking it touches passwords. Please rename these members so they describe what the dialog actually does. Behaviour, layout ids and the user-facing text must not change. The same cleanup is happening across the other SDK dialogs.

Right now HbYqmViewDialog keeps a static singleton named setPasswprdViewDialog. getIntence creates it with double-checked locking when it is null or its activity is destroyed, and the dismiss listener clears it. The EditText it gets from the CustomLinearlayout wrapper is stored in etSetPass, and the hint on that field asks for an invite code obtained through WeChat sharing. Both the tvSet click listener and the IME Done action call setPassword. That method hides the keyboard, reads the text as yqm, and rejects it with the w668_yqmbnwk toast when it is empty or shorter than six characters. Nothing here is a password. The names are simply wrong.

The trouble is readability. The misspelled singleton name matches the real SetPasswprdViewDialog class name, so search results mix the two. A method called setPassword that submits an invite code is an easy way to cause a wrong edit later. I'm choosing names that follow from the class and its purpose: hbYqmViewDialog for the static instance, etInviteCode for the field, and submitInviteCode for the method. These fit the style of the neighbouring renames in SetRealNameDialog, PayWebViewDialog and the rest.

I considered also renaming the locals etSetPassword and linSetPassword, and the layout ids such as clt_set_password and lin_set_password_set_pass. The ids are resources looked up by string through CommonUtils.getVId and may be shared with the password dialog's layout, so renaming them would reach into resource files and possibly break lookups. I'm leaving them alone. The local yqm already means invite code, so it stays. The view locals could be renamed later, but keeping this change to the members that are actually misleading keeps it small.

Since the method and field are private and the static field is referenced only inside this class, a pure rename is enough. The places that need updating are every reference to the singleton in getIntence (the outer check, the inner check, the assignment and the return), the null check and reset in the dismiss listener, both call sites of the submit method, the editor listener registration, the read inside the submit method, and the assignment and setHint where the field is set up. The comment beside that setup names setPassword and must be updated too, or it will point at a method that no longer exists. The public signature of getIntence stays the same, so callers elsewhere are unaffected. I should still grep the project for any reflective or string-based use of the old names, though that seems unlikely.

Edge cases are about behaviour staying the same. Within getIntence the destroyed-activity check must apply to the renamed field in both the outer and inner condition, and the dismiss listener must still null that same field. If one reference were missed, the code would not compile, which is a useful safeguard. Keyboard hiding before validation, the six-character minimum, and Done returning true only for IME_ACTION_DONE all stay as they are.

For verification, compiling confirms the rename is complete. A manual or instrumented check should confirm that showing the dialog twice from a live activity returns the same instance, and that a fresh one is built after dismissal. An input shorter than six characters should still show the rejection toast, and a valid code submitted through either the button or Done should still reach the upload path.